Several names in the app are misspelled or confusing. `VideoDao.thuumbnailUrl`, `nestedScroolView`, `setClostVideoListener` and the `mEnableGps`/`mLocationSetting` helpers are hard to read and easy to mistype. Some local RecyclerView variables shadow the list fields they display, so `this.` has to be used to reach the field. These names should be cleaned up without changing behaviour.

In HomeActivity's `setupCategoryListView`, the local `categoryList` RecyclerView shadows the `categoryList` field. That is why the adapter gets `this.categoryList`, and a comment is needed to explain it. InformationActivity does the same thing with `attendeeList` in `setupListView` and in the result handler, which also reads `this.attendeeList.size` for the viewers title. I'll rename the locals to `categoryListView` and `attendeesView`. With the shadowing gone, the bare field name works, and the explanatory comments can go. This is better than renaming the fields, because the fields are probably used elsewhere in each activity.

The `thuumbnailUrl` property on `VideoDao` becomes `thumbnailUrl`. Every reader and writer has to move with it: the parser here, VideoAdapter's Glide load, and possibly other code that still needs a look. The JSON key `"thuumbnailUrl"` must stay exactly as it is, because it is the server's field name. Only the Kotlin property changes. `setClostVideoListener` also has to be renamed inside VideoPlayer itself. These renames don't change behaviour, so the check is that the build compiles and thumbnails still load from the same key.